The main activity's boom menu setup still refers to the old button and piece-colour types under the h.e.a package. The menu now lives in app.ui.bmb and uses the colour views from app.ui.color. Until the activity points at those types, it no longer lines up with what the menu builders hand back, and the app cannot build. The menu must look and behave exactly as it does now: per-item icons, titles and texts, a white piece, black title and text, and the semi-transparent normal colour. This keeps the build working and lets the old package go.

Right now the activity loops over the menu entries and configures each builder. For the icon it compares builder.l with the entry's icon and, if they differ, stores the icon. It then asks builder.b() for the live button, which may be null. If a button exists, the icon goes into its z field, and there is a follow-up branch when its e flag is set. Title and text work the same way through builder.o/C and builder.y/M. After that come the colours. The highlighted and unable colours (builder.O and builder.M, mirrored into f0 and d0) are set to -1, and each of those calls F() on the button. The normal piece colour uses builder.N and e0. The piece colour builder.f is also pushed to the button's r field and, through builder.a, into setColor(-1). Title and text colours go to Color.BLACK through builder.p/D and builder.z/N.

The trouble is only in how the locals are typed. The button local is typed as h.e.a.c.a and the piece local as h.e.a.n.a. The menu code now lives in app.ui.bmb: the builder base d, a new abstract base BaseCircleButton, and the entry button h_2, whose builder's create returns a BaseCircleButton. So builder.b() should now give back a BaseCircleButton, and builder.a should probably be a ColorableView from app.ui.color. I still need to check both of those in d. The old declarations will then either fail to compile or keep the old package alive for no reason.

The smallest correct fix is to change the two declared types and add the imports. The new base class keeps the same field names the activity touches: z for the icon resource, C for the title, M for the text, D and N for the title and text colours, f0 for the highlighted colour, d0 for the unable colour, and the e highlight flag. So none of the surrounding logic has to change. I could rename these fields, or move the "set on builder, then push to the live button" pattern into setters on the builder. Either would shrink this file, but it would also widen the change into every other user of those fields. That belongs in a separate cleanup. A cast at each call would be worse, because it hides the real return type of b().

Edge cases stay as they are. b() can return null before the menu is built, and every write to the button is still guarded by a null check. The piece write is guarded the same way. The comparisons before each assignment still skip work when a value is already set. Note that -1 here is the int for white, not a "no colour" sentinel. I need to confirm that BaseCircleButton also declares r and e0 and the F() method, because the activity uses them.

Outside this file, d must declare b() as returning BaseCircleButton and its a field as ColorableView. Any other class that still imports h.e.a.c.a or h.e.a.n.a needs the same treatment before the old types can be deleted. I should also look at what the activity runs inside the `if (boomButton.e)` branches, to make sure those calls exist on the new base.

A test should confirm the project compiles with no reference left to the h.e.a types. On a device, opening the menu should show each entry's icon, title and text with black labels and a white piece. It should also show that changing a value after the buttons exist updates the live button, not just the builder.